LoginStartActivity keeps its own logging tag field, a duplicate of the tag it presumably already inherits. This means two tag names for one screen. Errors from initView should be logged under the activity's standard tag, and the redundant field should go away.

LoginStartActivity declares `tag2` as `LoginStartActivity::class.java.simpleName`. Its only visible use is the catch block around `ActivityUtils.finishAllActivitiesExceptNewest()`, which calls `XlogLogger.errorTagged(tag2, ...)`. The change refers to a plain `tag`, so `tag` is probably provided by `BaseLifeActivity` or something above it. I still need to confirm that, and confirm that it resolves to the concrete class's simple name, so the log output stays the same. `tag2` was probably added because of a name clash or through oversight. Keeping two tag properties invites them to drift apart.

My plan is to delete `tag2` and pass `tag` to `errorTagged`. I'd rather do that than rename `tag2` or override `tag` locally, because the point is one source of truth. I have to search the class, and any subclasses or callers, for other references to `tag2` before removing it. There isn't really behaviour to unit-test. Building the project and checking that the initView error message still carries the activity's tag is enough.